The procedures that play mod sounds carry a redundant `(SoundEvent)` cast wherever they fetch a sound from `ForgeRegistries.SOUND_EVENTS`. The CPZ syringe button's walk-on procedure is one example. Other procedures carry redundant casts too, such as `(EntityType)` when constructing entities and `(Enchantment)` around an enchantment lookup. These casts add noise, keep otherwise unused imports alive, and likely produce redundant-cast warnings. The calls should read cleanly without the unnecessary casts and without the dead imports. The sounds that play, where they play, and with what source, volume and pitch should all stay exactly the same.

In the syringe button procedure, each branch of the server/client split plays "sonicraft:chemical.change". The server side calls `m_5594_` with a null player and the block position. The client side calls `m_7785_` at x, y, z with the last flag false. Both calls wrap the registry lookup in `(SoundEvent)`. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns a `SoundEvent`, so the cast converts nothing. Its only visible effect is to require the `net.minecraft.sounds.SoundEvent` import, which nothing else in the file appears to need. That should be confirmed before the import goes.

I'm dropping the cast rather than introducing a small helper for "play this registry sound here". A helper would be the tidier refactor, but the same two-branch pattern is repeated across many procedure classes, and changing their structure widens the blast radius for no behavioural gain. Removing the cast keeps every call's arguments and ordering intact: `SoundSource.NEUTRAL`, volume 1, pitch 1, the null player on the server path and false on the client path. If the registry lookup returns null for a missing sound, behaviour is the same with or without the cast, because casting null to `SoundEvent` was never a check. I'm not adding any handling for that case here.

The same cleanup applies to the other procedures: the bumper, the Buzz Bomber death, the separator button, Mephiles' tick, and the Mobius tick with its `(Enchantment)` cast on `SPRINT_BOOST.get()`. Each file then drops imports that become unused, such as `SoundEvent`, `EntityType`, `MobEffect` and `Enchantment`. Those imports need checking file by file before removal. There is no logic to test as such. The guarantee is that the project compiles without redundant-cast warnings, and that stepping on the syringe button still plays the chemical change sound on both the server and client paths.